The parser's state classes spell out the full type argument on every `new StateNNN<...>(...)` in their shift and token-case methods, for example `new State174<TSuper>(...)` and `new State196<List<? extends TIdentifier>>(...)`. This is noisy and repeats what the constructor arguments already say. Some call sites in other state classes also cast the stacked state to a narrower interface just to get the right type. I want these constructions to rely on the compiler's type inference so the parser states are shorter and easier to read. Parsing behaviour must stay exactly the same.

In this state class, each token case (`caseTSuper`, `caseTIdentifier`, `caseTLParen`, `caseTAt`, `caseTNew`) and many `shiftP...` methods build the successor state with an explicit type argument. That argument always matches the payload type. A `Parser.Data1<TSuper>` goes with `State174<TSuper>`, and a `Parser.Data1<PExp>` goes with `State223<PExp>`. The second argument is `this`. Nothing here needs the explicit argument: the generic parameter of the successor is fixed by the first constructor argument, so the diamond can infer it.

The need is about readability, not correctness. The repetition is heaviest where the type is long, as in `shiftPName` with `List<? extends TIdentifier>`. Sibling state classes repeat it with fully qualified `dk.au.cs.java.compiler.node` names. Switching to `new StateNNN<>(...)` removes that noise and changes no runtime behaviour, because generics are erased.

I keep the explicit `Parser.Data1<TSuper>` and similar types on the token arguments in this class. With the outer diamond, the inner explicit type is what anchors inference, so the result is exactly what was written before. I could go further and write `new Parser.Data1<>(token)` as State754 already does. Here, though, the parameter type is all that pins the state's type argument, so I'd rather leave it readable. Methods whose successor is not generic, such as `shiftPLiteral` or `shiftPCastExp`, I leave as they are.

The same cleanup goes across the other state classes. Some need more care. State1068 passes `this.localState`, `this.forState` and `this.enhancedState`, and the two type parameters of State1172 come from those fields. In State754 and State801 there are casts, `(ReducePLabeledStatement)this.stack` and `(ReducePFieldAccess) reducer`. The casts only narrowed the static type to help inference. The fields are already declared with intersection bounds that include those interfaces, so the casts can go. State801's doc comment says only the field-access side is handed on, which is no longer true, so that sentence comes out. State402's comment explains the explicit `T` on State633, and with the diamond that comment no longer fits, so I drop it.

The main edge case is inference landing on a different type than the explicit argument had. With wildcards such as `List<? extends TIdentifier>`, the diamond infers the declared type of `node`, which is the same. With intersection-bounded type variables, inference has to meet every bound of the successor's parameter. If some call can't be satisfied, the compiler fails loudly instead of quietly changing meaning. So a clean build across all the state classes is the real check. A cast I removed may have been hiding a mismatch, so those call sites need a look once the build runs.

There is no behaviour to assert beyond "the parser still parses." Even so, a test that parses a varied Java snippet catches mistakes in the constructs it exercises. It should walk the resulting tree: static imports, multi-declarator fields with dims, constructor `super` calls, varargs, `for(;;)`, unary minus, qualified method calls and `new int[3][]`. It should pin the node types and names that the states touched here produce, and check that each field declarator gets its own modifier nodes.